The resume list adapter stores its rows in a raw, untyped list, so anything can be passed in, and the class comment warns that a non-ResumeItem element makes getItemId and getView throw ClassCastException at runtime. I want the adapter to accept and hold only ResumeItem rows, so that a wrong element is caught by the compiler instead of crashing the list on screen.

Right now ResumeAdapter keeps `ArrayList items` as a raw type and takes a raw ArrayList in its constructor. getItemId casts `items.get(position)` to ResumeItem before calling getId, and getView casts again for each of the icon, title and description it binds. Because the list is untyped, a caller can put in anything, and a wrong element only fails at that cast, which is why the class comment has to carry the warning. The fix is to parameterize both the field and the constructor argument as `ArrayList<ResumeItem>`. Then the casts go away, and the warning in the comment can shrink to a plain description.

I could instead add instanceof checks at each cast. But that only turns the crash into some fallback behaviour, while the generic type makes a wrong element impossible to compile. Callers that build the list will probably need a look. If one passes a raw or differently typed list, it gets an unchecked warning or a compile error and has to build `ArrayList<ResumeItem>`. getItem and getCount are probably unaffected. A test should confirm that getItemId returns the item's id and that getView binds the image resource, title and description for a given position.